The nested configuration sections inside AppConfiguration (Contacts, Feedback, Journal, Profile, Registration, Support, Sync) are inner classes tied to an enclosing AppConfiguration instance. They cannot be created on their own, they carry a hidden reference to their parent, and JSON deserialization of them is fragile. Each section should be a standalone nested type that can be built and deserialized without an outer AppConfiguration object.

Right now each of these sections is declared as a non-static inner class, so every instance holds an implicit reference to an AppConfiguration object. The fields carry @SerializedName annotations, so the sections are probably filled in by Gson. Without a usable no-argument constructor, Gson falls back to allocating objects without calling a constructor. That skips field initializers such as contactsMaxNumber = 9999, journalLoadItemCount = 30 and incomingRegistrationDelay = 10L, and leaves the outer reference null. Code elsewhere also cannot write new AppConfiguration.Contacts() without an outer instance. I don't see any section reaching into outer instance state, so it only needs to become static.

The fix is to add static to each of the seven nested classes and keep their fields, annotations and defaults as they are. The alternative would be to move each section into its own top-level file, but that changes the public type names and churns every import for no real gain. I still need to check whether anything creates these through an outer instance (outer.new Contacts()), because that syntax stops compiling once the classes are static. A test should deserialize JSON that leaves out fields like contacts_max_number and check that the declared defaults are kept. It should also check that each section can be built directly.